Image loads across the app, such as user and guard-rank avatars, game logos, gift icons and popup images, all go through a general-purpose Glide loader call whose name does not say whether a placeholder is shown while the image loads or when the URL is missing. Every one of these sites should use the loader's placeholder-showing entry point instead. Each view should show a defined placeholder rather than a blank or stale image, and call sites should make that behaviour clear.

In this fragment, the current user's avatar, another user's avatar fetched through UserProfileUtil, and the first, second and third rank avatars are all loaded with GlideImageLoader.instance.loadImage. The image view is either binding?.ivUserAvatar or the ImageView pulled from the avatar layout with findCachedViewById(R.id.avatar). The rank calls pass further arguments after the view. The same generic call appears in many adapters, popups and views elsewhere in the app. The intent I need is "load this and show a placeholder meanwhile". In one place, AdjustImageSizeTarget, that is even spelled out by hand, with a comment saying the placeholder shows at once and is also passed to the loader.

The fix is to switch each call site to displayPlaceholder and keep the arguments exactly as they are. That means the loader has to offer displayPlaceholder overloads matching every argument shape loadImage takes here, including the longer rank-avatar form and the explicit drawable form. I could change loadImage itself to always add a placeholder, but that would silently alter any caller that wants the plain behaviour. Renaming at the call site makes the choice visible. Every caller across the app has to move together, including files I still need to look through.

The edge cases stay the same. The URL is often nullable, for example currentUser?.avatar or it.userProfile?.avatar. The target view is nullable through binding?. or the ImageView? cast. A null view must still be a quiet no-op, and a null URL should end on the placeholder. A test should pin down that a null or empty URL leaves the placeholder in the view, and that the extra arguments on the rank avatars are still honoured.